The OkHttp client definition gets its Android context through an unclear helper, `ji1.b(scope)`, to find the cache directory. It should use Koin's standard Android context lookup so the dependency is clear and easy to maintain. The HTTP response cache location and behaviour stay unchanged.

Right now `OkHttpClientDefinition` builds the client with 60-second read and 120-second write timeouts. It puts a response cache in a "responses" folder under the cache directory, capped at 10 × 1024 × 1024 bytes, and builds the client without a cache if creating one throws. The cache directory comes from `ji1.b(scope).cacheDir`. It is unclear what `ji1.b` does beyond returning a Context from the Koin scope. That indirection hides a dependency that Koin's Android extension already provides as `scope.androidContext()`. So I import `org.koin.android.ext.koin.androidContext` and call it on the scope directly. Writing a fresh wrapper would only add another layer.

The timeouts, the folder name, the size cap and the fallback when cache creation fails all stay as they are. One edge case matters: `androidContext()` throws if no Android context is registered in the Koin app. I still need to check that the application's Koin start registers one and that no remaining callers depend on `ji1.b`. A test should resolve the client in a Koin setup with an Android context and confirm the cache directory ends in cacheDir/responses.